In getCountryList, the local list is named regionCodeList, but it holds Country objects, not region codes. That misleads anyone reading or maintaining the method. The variable should have a name that matches what it holds. Behaviour stays exactly the same.

Today getCountryList reads the supported region strings from phoneNumberUtil. It turns each one into a Country through getCountryByRegion and collects them in a list called regionCodeList. It sorts that list by the name field, following the comment about the English display name, and returns it. The name suggests a list of region codes. The loop variable region really is a region code, so having it sit next to a list that sounds like region codes makes the method harder to read.

I will rename the list to countries, which matches the return type List<Country>, at each place it is used. The sizing from regions.size(), the comparator and the returned value stay as they are. The variable is local, so nothing outside the method has to change. There is no new behaviour to pin down. The existing ordering and contents should still hold, and checking that the list is sorted by name covers it.